The PersonDetailsViewState constructor takes parameters called list, list2, employee, miriRenViewState and z. Callers cannot tell which list holds contacts and which holds detail rows, or what the boolean means. The parameters should carry the names of the fields they fill, so call sites are readable and less easy to get wrong.

Right now the constructor copies list into contactItems, list2 into detailList, employee into directManager, miriRenViewState into miriRenLightState and z into hasRightToEditWwm. The assignments are correct, but the signature says nothing. Both lists are List-typed with different element types, and the trailing boolean is opaque. I'm renaming each parameter to match its field and assigning with this.field = field. The parameter order and types stay the same, so existing callers compile unchanged and nothing they do changes. isPresent still has no parameter and stays false. The factory's createViewState has similar opaque booleans and redundant casts around filterIsInstance and filterNotNull. I'm naming its booleans isOwnProfile and isAdmin and dropping those casts as part of the same cleanup.

There's no behaviour to pin down beyond what exists. A test only needs to check that each argument ends up in the matching field, especially that the two lists aren't swapped.